When the bank details response cannot be parsed, the bank list screen shows nothing at all: no items and no empty-state message. The user gets a blank screen. On a parse failure, the screen should fall back to the usual empty view so it reads as "no records".

Right now the response handler builds the list and sets a `RecordListAdapter` on `bankList` only when the status is "1". In that same branch it calls `setEmptyView(emptyLayout)`. The `JSONException` catch only prints the stack trace. So when the JSON is malformed, `bankList` has neither an adapter nor an empty view. The screen is left blank, and the user cannot tell whether there is no data or something failed. The fix is to call `bankList.setEmptyView(emptyLayout)` in the catch block too.

I am deliberately not giving the list an empty adapter there. I only set the empty view, because the non-"1" status path also leaves the adapter unset and I don't want to change that behaviour now. I need to update the comment above the adapter setup to say that a parse error now sets only the empty view. A test should feed malformed JSON and check that `emptyLayout` becomes the list's empty view. It should also check that a non-"1" status still leaves the list without an adapter or empty view.